The match day status on the game calendar is computed from the period together with the match's live flag. Whether a match is live says nothing about how a tied score or a late period should read, so knockout fixtures can end up with the wrong status label. The status should depend on whether the match is in the knockout phase, still using the home and away scores. The collector also has to keep compiling now that the adapter and fragment members it touches have been renamed elsewhere in the project.

Right now the collector builds matchDayStatus by taking calendar.period and handing it to the free function getPeriodStatus along with calendar.isLive and the two team scores. The live flag is the wrong input. Labels that depend on the period, and how a draw is treated, probably hinge on whether the game is a knockout match that can go beyond regular time, and isLive does not tell us that. I want to pass calendar.isKnockoutPhase instead and keep the home and away scores, which are nullable, as they are.

I'll call this as an extension on the period string rather than keep the free-function form. It reads more naturally inside the existing let on calendar.period, and it keeps the null period case unchanged: if period is null, matchDayStatus stays null just as it does today. The getPeriodStatus import is still in the file. I need to check whether anything else here still uses it. If nothing does, it should go, but I won't remove it blindly. I also need to confirm how the extension behaves when either score is null, because the call site passes those through unchecked.

The rest is following renames made in other files. The adapter's holder accessor is now reached as matchCardBinding, and the nested matchCardBinding property on it stays the same. That affects four places: setting the match card, the two spots that pass tvHomeName to i_2.G when a subscription has started or period is greater than 1, and the write of g4_2.d into tvCompetition. That write deliberately puts a null into the text as-is. The fragment's ticker field is now countdownLabels, and it is still filled from gameTickersData only when both gameTickersSubscribed and gameTickersSubscribedSuccess hold. The same kind of rename reaches the teams flow, where loggedInUser becomes loggedInUserFlow. Each call keeps its safe-call chain, so a missing holder still means the call does nothing.

A test should pin down the status mapping: the same period and scores should give different results depending on isKnockoutPhase, and a live but non-knockout match should not be treated as knockout. A null period should give a null status. The ticker path should still skip the update when the subscription failed.